Clicks on the Industrial Extractor screen don't always reach the server correctly. Button ids above a signed byte's range get cut, so actions such as picking a profile on the names tab can act on the wrong entry. Every button id should arrive intact.

Right now `send` in IndustrialExtractorScreen hands the button id to the game mode's own container-button call, `m_105208_`, along with the menu's container id. The host's button packet carries that id as one signed byte. Any id this screen builds beyond that range is truncated, and the server's `m_6366_` sees a different button than the one clicked. The screen probably encodes indices, such as profile numbers, into the id, so the wrong profile gets selected or edited. I'm routing the click through our own channel with a packet that carries the menu id and button as full ints. The server side keeps the same gates as the vanilla path. The player's open menu must match the container id, `m_6875_` must hold, the player must not be a spectator, and when `m_6366_` accepts the click, `m_38946_` broadcasts the change. The null-guard on the minecraft instance and game mode stays as it is.

StellarScreen builds ids the same way, so it gets the identical switch. The packet has to be registered in ModMessages, and the protocol version has to go up because the packet list changes. The test should create a second profile, open the extractor's screen on a live host, pick it on the names tab, and assert that the edited profile is that one, not a wrapped index. A matching test for the Stellar reactor should type a rate into its field and check that the reactor's injection rate matches.